In the emoji screen, tapping an emoji never reaches the fragment's handler that loads and shares the player icon. The fragment registers itself as the adapter's listener, but it implements a different callback interface from the one the adapter accepts and forwards to, so the two do not connect. Each selection should arrive at the fragment with its name, image URL and share flag.

Right now EmojisFragment implements PlayerIconListener and handles taps in loadPlayerIcon. EmojiAdapter, however, implements PlayerSelectionListener, holds a PlayerSelectionListener, and forwards onPlayerSelected to it. setListener2 takes that type. So the fragment's call setListener2(this) hands over an object of the wrong interface. The adapter and its rows use one contract and the fragment uses another. I could add an adapter inside the fragment that bridges PlayerSelectionListener to loadPlayerIcon. That would keep two interfaces alive for a single event, though. It is cleaner to give the emoji row, the adapter and the fragment one shared interface, EmojiListener, with a single onItemClick(name, url, flag). The adapter passes itself to each EmojiItem, and the fragment receives the forwarded call. The fragment's body stays as it is apart from the method name. I'll also fix the comment near setListener2 so it names the new callback.

Other pieces have to change too. EmojiItem.setListener needs to accept the new type. The adapter's layout hook becomes layoutIdFor, which is probably what DataBindingAdapter actually calls. Any other implementers of the old interfaces still need a look. Edge cases: with no listener set, the adapter drops the selection, and a null item leaves its row unbound. A test should check that an item click reaches the fragment's onItemClick with the same three arguments. It should also check that a click with no listener does nothing, and that each view type picks its expected layout.